Several scanning paths lose data or fail quietly. If the user cancels the customer choice after saving an invoice scan, the quantities they entered are gone and the scanner does not reopen. A quantity of just "." crashes the save instead of being refused. On devices whose locale uses a decimal comma, meat-label quantities cannot be computed and nothing is recorded. A meat label with a non-numeric price is ignored silently, and an order that cannot be written gives no sign of failure. Each case should keep the user's work or say clearly what went wrong, and the tests should cover all of them.

The scanning tests cover the happy paths and a few refusals, but not the ways a scan session ends badly. On the product detail screen, `isValidQuantity` passes the text straight to `Double.valueOf`. Its own comment says that call throws on text that is not a number, so entering "." crashes the save rather than showing the quantity validation alert. The fix is a catch that returns false, and the existing refusal test is the right place to prove it: I am adding "." next to "0" and "" in both scan and invoice modes, and I expect the same `alert_quantity_validation_msg`.

When an invoice save asks which customer it is for, the cancel button currently only dismisses the dialog. By then the save has already taken the quantities out of the database, so cancelling throws them away and leaves the user on a dead screen. I am routing both the cancel button and Back through the dialog's cancel listener, which puts the quantities back and reopens the scanner in the same mode. Because the listener runs through the main looper, the test has to idle it after clicking the negative button. Then it checks that MILK's stored quantity reads "2.00" and that the next started activity carries `SCAN_MODE` "INVOICE". I look the product up as MILK plus "9", which is probably the barcode with its check digit, the way the scan stores it.

The meat-label screen has a locale bug. `String.format("%.2f", ...)` uses the default locale, so under a locale such as Germany it yields a comma, and `Double.parseDouble` throws. The exception is caught and logged with no message, so nothing is recorded. The `DecimalFormat("#.00")` output would also carry a comma into the saved file. Pinning both to US symbols keeps the stored ".25" shape that the rest of the app expects. My test sets `Locale.GERMANY` and restores the old default in a finally block, so no other test runs under a comma locale. It checks that the label screen shows ".25". It then scans MILK with quantity "3" and reads the Handheld file, where entry 1 should hold "3.00" and entry 2 ".25". That covers both the plain entry path and the meat-label path under the same locale.

That same catch block is where a label like "2001230012x02" lands, because its price part is not a number. Today the user sees nothing. It should show "Please enter valid barcode", as a label of the wrong length does. Adding the case to the existing table has a trap, though: it shares its message with the case before it. If the dialog shadow still holds the earlier alert, the assertion could pass on a stale dialog. So I reset `ShadowAlertDialog` at the top of every iteration.

For orders, I want a failed write to tell the user "The file could not be saved." as a toast. The test forces the failure by creating a plain file where the "4POS Order Files" folder should sit under the 4Pos storage, so the order cannot be written there. I still need to confirm that the order-saving code catches that failure and raises exactly this text. That code is not in this file, and the test is only meaningful if the wording matches.

Supporting this, the test file needs `Looper`, `ShadowToast` and `Locale` imports.